The view binding class for UpdatePwdShowActivity keeps its click-only views in fields named with opaque hex-like strings such as view7f0801a3, view7f08013c and view7f0800bc. Nothing in those names says which view each one holds. Readers have to trace each field back to the findRequiredView call that fills it, and the same is true in unbind. The fields should have names that say which view they hold: the login password entry, the funds password entry and the back button. Nothing about how the views are bound or released should change. The same cleanup is happening in the sibling binding classes.

UpdatePwdShowActivity_ViewBinding finds three views that only take clicks: R.id.login_pwd, R.id.funds_pwd and R.id.btn_left. Each gets a DebouncingOnClickListener that calls onClickView, and each is stored in a private View field. The fields exist only so unbind can clear the listener, which captures the activity, and then null the reference. Today those fields are named view7f0801a3, view7f08013c and view7f0800bc. It is unclear what the hex means, and it tells a reader nothing about which view is which. In unbind that is the worst part, since six lines of clear-and-null read as noise.

I'll rename the fields after the view IDs they hold: loginPwdView, fundsPwdView and btnLeftView. The other binding classes in this cleanup already use btnLeftView for R.id.btn_left, so I keep the same name here. I could give them names that describe the click action instead, but the only reason these fields exist is to keep each view for unbind. Naming them after the view ID shows what is stored and matches the other classes. I also won't fold the three bindings into a loop or helper. Each view has its own listener anonymous class, and restructuring goes beyond a rename.

This is a pure rename. Every place that assigns or reads a field has to change: the declarations, the three assignments in the constructor, and the setOnClickListener(null) and null assignment for each in unbind. Unbind keeps the same order, login, funds, back, and still clears target.titleName before the views. These fields are private, so nothing outside the class should refer to them. A test only needs to confirm the behaviour is unchanged. Binding should wire each of the three clicks to onClickView, and unbind should leave the views with no click listener.